The page-change listener that shows a "stopped scrolling" toast cannot be used as it stands. Its handler, pager and context are lateinit fields that nothing sets, so the first callback throws. It should work as soon as it is attached to a ViewPager, with the toast appearing once a swipe settles.

Today CustomOnPageChangeListener has a no-argument constructor and three lateinit fields: mHandler, mViewPager and mContext. The class comment itself warns that they must be set before the first callback or the access throws. Nothing in the class sets them, so attaching the listener to a pager and swiping crashes as soon as the scroll-state callback touches the handler. I could add setters, but that keeps the same trap for every caller. It is simpler to require the ViewPager in the constructor. From it I take the context for the toast, and I build the handler on the main looper, because the pager calls back on the main thread. The fields become vals, so there is no half-initialised state. The toast runnable and the state handling stay as they are.

Callers now have to pass the pager, so any existing construction sites still need a look. A Robolectric test should attach the listener with the pager, change the current item, idle the main looper long enough for the posted runnable to run, and assert that the latest toast reads "已停止滑动". That pins down both the missing crash and the delayed toast.